The image-loading method in FirebaseStorage has a misspelled public name, getImageByChwild. Callers, including WrappersTest, have to repeat the typo, so the API reads wrong and is easy to mistype. It should be called by its intended name, getImageByChild, and behave exactly as it does now.

FirebaseStorage exposes getImageByChwild(child, name, img, ctx). It downloads an image for a storage child path into an ImageView. Per its own comment, images over one MiB (1 048 576 bytes) fail to download and leave the view unchanged. The only problem is the typo in the method name. The fix is a plain rename to getImageByChild with the same signature and body. I could keep a deprecated alias under the old name, but the name is plainly a mistake. A straight rename lets the compiler catch every caller, so I am not adding the alias.

WrappersTest calls the method in two places. The first call loads the stored profile.jpg and expects a BitmapDrawable background. The second runs after the file is grown to two MiB and expects a null background. Both calls need the new name. The assertions stay the same, so the test still pins down the success case and the over-limit case. Other callers elsewhere in the project probably exist and still need a look so the build compiles.